Each room's members, and each conversation's messages, are meant to live in their own table. Entries from one room or chat can instead show up in another, so users see members or messages that don't belong there. Each room and conversation should hold only its own data.

Today the per-room lookup builds its table config with DatabaseTableConfig.fromClass for RoomMember, then renames the table with setTableName. It creates the table through TableUtils.createTableIfNotExists on the connection source and only afterwards builds RoomMemberDaoImpl from that config. That creation path probably resolves its own DAO or table info separately from the config's overridden name, so rooms don't reliably get separate tables. The per-conversation message lookup has the same pattern and the same symptom.

I'll build the config directly with the class, the room's table name and null field configs, so the name is fixed from the start. Then I construct the DAO first and ask that same instance whether its table exists, calling TableUtils.createTable(dao) only when it doesn't. Table creation and later queries then go through one DAO bound to one table name. ChatMessageDao gets the identical treatment. A test should show that a message sent in one chat never appears in another chat's content, and that room members stay in their own room.